In ListTimingActivity, the field that holds the timing toggle's checked state is named mFlase. The name is a misspelling that hides what the field means. It should be renamed so the name says it holds whether the toggle is checked, with no change in behaviour.

In the toggle's click handler, the activity reads viewHolder1.timing_tbTimingFlag.isChecked() into a private boolean field. It then uses that field to decide whether byte index 1 of the decoded entry becomes "01" or "00". The field is called mFlase, which looks like a garbled "false". That misleads anyone reading it, because the value is true exactly when the toggle is checked. I'm renaming it to mChecked, which matches both its source and its use in the branch. A purely local variable might also work, since it is set and read within one handler. I'm keeping it a field to make the change a pure rename with no scope change.

The declaration and both uses in onClick have to change. I should still search the rest of the activity for other references to mFlase so nothing is left on the old name. Behaviour stays the same, so no new test is needed beyond confirming the toggle still writes "01" when checked and "00" when unchecked.